The Parcelable code for OrderDataPassUrlMessage is hard to follow because its local names say nothing about what they hold. In writeToParcel the int that carries the IsGST value is called parm. In createFromParcel the reader lambdas are teString and teInt, and the result sits in a temporary named para before it is returned. I want these names to say what each value is, with no change to the parcel format or to behaviour, so that future edits to the field order are less error-prone.

Right now writeToParcel writes ComponentName and the other leading strings, then encodes the nullable IsGST, then writes the remaining strings. A null value writes a single 0. A true or false value writes 1 and then the value as 1 or 0, held in a local Int called parm. On the read side, createFromParcel defines two lambdas, teString and teInt. Each call reads the next item, so the argument order depends on matching the write order exactly. It builds the object into para and then returns it. A value read back from the parcel also sits in a local called te. None of these names tell a reader what they mean, and that matters here because the correctness of the class hinges on the order of reads.

I'm going to rename parm to isGstValue and teString and teInt to nextString and nextInt, because each call yields the next item. The inner te also becomes isGstValue, matching the writer. I'll return the constructor call directly and drop the para temporary. I'm keeping the existing structure: the lambdas, the parcel.run wrappers and the if/else null expression. A deeper rewrite, such as calling parcel.readString() directly or using a different encoding for the nullable Boolean, would widen the change beyond naming. The existing comments already describe the format.

The encoding must stay byte-identical: a null IsGST writes a single 0, false writes 1 then 0, true writes 1 then 1. Any non-zero second int still reads back as true. A round-trip test through a Parcel should pin this down for IsGST set to null, true and false, and check that every string field comes back in the right position.